When call quality starts in a process after the engine has already published a completed call's telemetry report, for example at sign-out, that report is lost. It is never stored or used for prediction. The report already held should be kept and predicted with, like any report that arrives later.

The JalvoToAdapter constructor builds the conditions, then calls observeForever on CallsManager's telemetry LiveData, and only after that calls JalvoToManager.init. observeForever hands a value the LiveData already holds to the observer at once. So a report the engine published earlier reaches the observer before the manager exists. It is probably dropped, because the store or isRelevantTelemetry path needs the manager. The fix is to call JalvoToManager.init with the conditions, context and InnerJalvoToListener before registering the observer. I prefer this to guarding or buffering inside the observer, because the order of those two calls is the real cause. I also update the comment so nobody moves the call back.

A test should put a completed report (SIGENDSIPCAUSE, SIGACCEPTTSTAMP, AUDIO_MOS_CALL) into the telemetry LiveData first, then get the manager, and then expect the prediction request to carry that timestamp and mos. The test relies on each test starting without a manager, so the per-process reset has to clear both JalvoToManager singletons' instance fields.